Exporting tasks to an Excel file from the task REST endpoint fails when the "apiportal" folder under the attachment base directory does not yet exist, e.g. on a fresh install. The export should work on a clean deployment without anyone creating that folder by hand.

In AppTaskRest the export builds a path of the form baseDir + "/apiportal/API_<timestamp>.xls", where baseDir comes from AttachmentUtil.getAttachmentBaseDir(AttachmentUtil.RESOURCEPATH). It then hands that full path to EasyExcelUtil.docs2Excel. Nothing ensures the "apiportal" subdirectory exists first. The writer probably opens a file stream directly, which throws when the parent directory is missing. So the export only works where someone has already created that folder.

I'll call FileUtils.forceMkdir(new File(baseDir, "apiportal")) just before the file path is built. It creates the folder along with any missing parents and does nothing if the folder already exists. Using commons-io keeps this to one line. forceMkdir throws IOException, so I still need to check that the method's signature allows it to propagate. A test should export on a clean base directory and assert that the .xls file is created.